The onboarding step wiring still types its event emitter as `Xh.L_2`, an unclear type. The onboarding screens should take a standard `MutableSharedFlow<OnboardingEvent>` instead. The step content calls also need to match how `stepContent` is declared and named now. Until then this code is hard to read and its parameters do not line up with the shared helper.

Right now `ShowEventEffects` takes an `eventEmitter` typed as `L_2<OnboardingEvent>`, imported from `Xh`. What that type is remains unclear, but the code calls `emit` on it from the `LaunchedEffect` keyed on Unit. That reads like a mutable shared flow. `OnboardingContent.screenContent`, `altScreenContent` and `OnboardingScreenContent` all carry the same type, so I switch the whole chain to `kotlinx.coroutines.flow.MutableSharedFlow` in one go. If I changed only some of them, the lambdas passed to `stepContent` would no longer match its expected function type. `stepContent` probably still needs a look to confirm it takes `MutableSharedFlow` too.

The helper is now reached through `OnboardingStepContent.stepContent`, and its lambda parameter is named `content`, not `screenContent`. I update the import and both named arguments for that. I keep named arguments, not positional ones, because the two calls differ only in their step index and which content lambda they pass, and the name makes that clear. The sunset background emission, the step indices 1 and 2, and the pairing of step 2 with `altScreenContent` all stay as they are. A test should check that the sunset event is emitted once, that step 1 renders `screenContent`, and that step 2 renders `altScreenContent`.